The agreement dialog and the other popups are wired to the popup library through members with unreadable names, such as OooOOO and OooOooO, and through a separate options class. Nobody can tell which lifecycle step or field each name means. That makes the dialog risky to change and hard to keep in line with the library. The wanted outcome is that the dialog and its callers use the popup library's own configuration type and its named lifecycle and field API. The behaviour must not change: the agreement WebView, the countdown, and the "您需同意服务协议…" confirmation all work as before.

Today ZXDAgreementDialog extends BottomPopupView but overrides methods whose names say nothing. OooOOO binds popupImplView and sets up the WebView and the agreement button. OooOOOo reads zxd_click_deal from MmkvStorage and starts the countdown only when the value is 2. OooOOOO cancels countDownTimer through a safe call, because the timer may never have been created. OooOOO0 builds a ConfirmPopupView that tells the user they must accept the terms. It sets that popup's fields through OooOooO, OooOooo, Oooo000 and similar names, attaches a popup.PopupOptions, and calls OooOOoo. Reading the body, these hooks line up with onCreate, onShow, onDismiss and dismissOrHideSoftInput. The ConfirmPopupView fields line up with title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and OooOOoo is show().

I plan to rename each override and field to the library's own name and to import com.lxj.xpopup.core.PopupInfo in place of popup.PopupOptions. I could keep the odd names and add comments, or wrap them in helper functions. But that leaves two vocabularies in the code, and a wrong override still would not be caught. With real names, the compiler checks that each override matches a base-class method. The bodies stay as they are: the binding, the `!!`, the safe-call cancel, and the zxd_click_deal == 2 gate all stay. So do the button colours and backgrounds, PopupAction(this, 5) and ConfirmForwarder(this, 3).

The options type is shared, so every caller has to move to it at the same time, or the build breaks. That covers YQQBAgreementDialog, which has the same confirm-on-close pattern. It covers ZXDNewFormLoanActivity, where LoadingPopupView's fields become title and loadingStyle, its set-up call becomes setup(), and its show call becomes show(). It covers LoanOrderResultCallback, which sets hasShadowBg, dismissOnBackPressed, enableDrag and the other PopupInfo fields, and whose close calls become dismiss(). Other files that still use the old options class probably need the same change, and I should search for them. The loading dialog calls setup() twice, before and after setting loadingStyle. I keep that order rather than quietly changing its behaviour.

Tests should check the following. The dialog inflates and binds. The countdown starts only when zxd_click_deal is 2, and it is cancelled on dismiss without a crash when it was never created. The confirmation popup shows the expected title, content, "取消" and "同意协议" labels, and routes each button to the right action. LoanOrderResultCallback closes the loading popup first on both success and failure, and shows the agreement dialog with back-press dismissal off.